The resource-unpacking utility is untidy in ways that static checks flag and that may block the build. It declares locals with `var`, which the project's Java source level probably does not accept. It tests values for null that can never be null. It keeps an unused local in `deleteDirectory`, and ends that method with an if/else that returns true or false. It also closes the zip file explicitly in the middle of the extraction. I want the utility to compile cleanly and read plainly, with unpacking and directory deletion behaving exactly as they do today.

In the unpack routine, `outputFile` is built with `new File( strDestResPath )` on the line just before the `outputFile != null` test, so that test is always true. I can drop it and keep only `exists()`. The same holds for `strEntryName`: it is the result of `substring`, which never returns null. So the `strEntryName == null` part of the empty-entry check is dead. The trimmed-empty comparison alone is what skips the bare "assets/" directory entry.

The explicit `zipFile.close()` after the entry loop is the part I have to be careful with. I am taking it out so the file is not closed twice. Before I do, I need to confirm that `zipFile` is still closed on every path, probably in a finally block further down. If it is not, removing the call leaks the handle. Either way, the archive now stays open a little longer, while the temp directory is moved into place. That should not matter, because the rename touches the extracted files, not the archive.

In `deleteDirectory`, `bResult` is declared and never used, so it goes. The `var` declarations become explicit `String`, `File` and `boolean` types, which should compile at older source levels. The closing if/else collapses to `return dirFile.delete()`, with the same result. A missing path or a non-directory still returns false early, and a failed child deletion still returns false before the final delete. The other files get the same kind of cleanup, such as naming the HTTP success status and inlining throwaway locals, so nothing else needs to change here. A test should check four things:
- unpacking into an existing destination that has the version marker returns true without wiping anything;
- an "assets/" directory entry is skipped;
- the archive is closed once extraction finishes;
- `deleteDirectory` returns true for a populated tree and false for a missing path.